On the fixed-line (Paltel) home, the remaining local, mobile and international minutes do not show, even when the backend returns them. Fixed-line customers need to see what each package has left as soon as the home loads, just as Jawwal users see their bundles.

Right now PaltelHomeVM fetches the user info first, awaits it, and only then, for Paltel customers, fetches the remaining minutes with an async that is awaited at once. It then sets them on userInfo.remainingMinutes. The comment there admits this runs after the user info call. The trouble is that the user info's post is what builds the home's sections. If that post happens before the minutes are attached, the minutes section is built without them, and setting the field afterward probably does nothing visible. The Jawwal path loads its bundles first, so I'll follow that order. I'll fetch the remaining minutes before the user info call, keep that value in a local, and attach it when the user info arrives.

Running the two calls in parallel would be quicker. But the fix only needs the minutes to be ready before the user info is used, so fetching them first is the simplest dependable order. Non-Paltel customers get null and skip the assignment, as they do now. If the user info is null, the job is still cancelled as before. The test should seed minutes for a fixed-line customer, open the home, and check that the remaining amounts appear: 750, 170 and 60 for the seeded data. It should also check that the suggested offers request still goes out and that no error dialog shows.